The selection clauses in the direct database helper are hard to read. Each query builds its WHERE text by gluing string fragments together, for example "month_number" + " = ? AND "+"year" + " = ?", when a plain sentence of SQL would do. This makes the queries awkward to scan and to search for, and easy to break when someone edits the spacing. I want each selection written as one readable clause. Every query must keep exactly the same SQL, the same arguments and the same results. This is a readability cleanup alongside the provider tidy-up, not a behaviour change.

Every lookup in DatabaseDirect goes through the content resolver and passes a selection string. That string is assembled from literal pieces: "path" + " = ?", "_id" + " = ?", "ralrilia_id" + " = ? AND " + "month_id" + " = ?", and so on. All the pieces are compile-time constants, so Java folds them into a single string. What reaches the provider today is already "month_number = ? AND year = ?". The concatenation adds nothing at runtime and only gets in the way of reading the clause or grepping for a column name.

The fix is to write each selection as one literal with the same text. I considered the other direction, which the provider work alongside this seems to suggest: referencing column names through the entry classes in DatabaseContract. That would need me to check which column constants those classes actually expose, and it would widen this from a mechanical tidy-up into a naming change. I'll keep the plain literals here. Each clause then reads as the SQL it is, and every query stays byte-for-byte what it was.

The spacing has to carry over exactly. The prayer-by-id lookup currently yields "_id = ? " with a trailing space. SQLite ignores it, but I'll keep it so the string really is unchanged. The multi-column clauses need a single space around "AND" to match the folded form. Placeholder order matters most, because the argument arrays don't move. The day lookup and the single-prayer lookup go ralrilia_id then month_id. The sub_prayers and title queries go month_id then ralrilia_id. Each rewritten clause must keep its own order or the bindings silently swap. I also need to keep "month" and "month_number" distinct. The lookup by month name filters on "month", and the lookup by number filters on "month_number". Merging them by habit would be easy.

Nothing else in this class needs to change. Projections, cursor handling, the moveToFirst checks, and the first-row-only behaviour noted in the comments all stay as they are. The provider side is getting its own cleanup at the same time. The authority and MIME types there come from DatabaseContract instead of repeated literals, and the PRAYER_DAY case now takes its argument from PrayerEntry.getDayFromUri instead of DayEntry.getMonthFromUri. That last one is a real behaviour fix on the provider side. It should be verified on its own and not credited to this file.

For tests, the useful check is that every DatabaseDirect method returns the same rows as before against a seeded provider. The test should cover:
- a resource found by path, both the size-only projection and the full row;
- a month by id, by number and year, and by name and year;
- a day by ralrilia id and month id, plus the list of days for a month;
- a prayer by id, by ralrilia id and month id, the list for a month, and the sub_prayers and title lookups.

The seed data should use different values for month_id and ralrilia_id. Then a swapped placeholder order returns nothing or the wrong row instead of passing by accident.

A narrower check would assert the selection text passed to a mock resolver for each method. That is cheap and pins the exact strings, including the trailing space. I'd still keep at least one row-level test so the clauses are exercised against the real column names.